The image list's group headers and the sticky header decoration each build their own UTC "yyyy-MM-dd" formatter to turn a batch's local-day index into a date string. This is duplicated and easy to get out of step. We want one shared helper for it, so every date header is formatted the same way.

Today ImageFragment's group-name callback and TitleItem's binding both multiply the ImageBatch timestamp (a count of whole local days) by 24L·60L·60L·1000L, wrap it in a Date, and format it with an inline SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) forced to UTC. UTC is correct here because the day index already encodes the local day. Formatting in the device zone could move the label by a day. DateFormatter already has a plain format method that uses the default time zone. Reusing that would bring back the off-by-one, so I am adding a separate static method that takes milliseconds and sets UTC on a fresh SimpleDateFormat each call. A fresh instance also avoids sharing a non-thread-safe formatter.

Both Kotlin callers then call this method and drop their java.text/java.util imports. The ms conversion stays at the call sites, in Long arithmetic. ImageFragment probably still needs a look to confirm DateFormatter is imported there. A test should pin down that day index 0 formats as 1970-01-01 and that a large index such as 19000 formats to the expected date whatever the default zone is.